Several identifiers in the codebase are misspelled or unclear, such as heades, PASE, stoped, Froms, getmHandler, tmp and min used for seconds. This makes the code harder to read and search. They should be renamed to correct, descriptive names with no change in behavior.

In ScanVideoListener, the response's "location" headers are read into a local array named heades. If it is non-empty, the first header's value is sent to the handler under the VIDEO_URL_PASE_ENDED message code. Both names are misspellings. The local array is only used here, so renaming it to headers is purely local. The constant is different. It is declared in VideoInfoGetConstant and matched in PlaceListActivity's handler switch, so renaming it to VIDEO_URL_PARSE_ENDED means changing the declaration and both use sites together. The value stays 105, so the message routing does not change.

I'm doing the other typo and naming fixes in the same pass. That covers getmHandler becoming getHandler, stopedStations, lineTypeFroms, and the seconds parameter. Each rename has to reach every caller. A build will catch any missed constant or method name. A test only needs to confirm that the video URL still reaches the player intent.